The generated view subclasses in the discover screens, such as the subcategory tag header view, bind their views through helper types from a local `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. These are meant to be the AndroidAnnotations view API. The wanted outcome is that every generated view class uses the real AndroidAnnotations types from org.androidannotations.api.view instead. That means HasViews, OnViewChangedListener and OnViewChangedNotifier. The generated code should then match the library it relies on, and view binding should go through the supported runtime rather than through local look-alikes.

Right now DiscoverSubCategoryTagHeaderView_ implements ViewFinder and ViewChangedListener and keeps a ViewInjector holder. In the constructor it swaps its holder in as the current notifier, registers itself as a listener, and puts the previous notifier back. In onFinishInflate, on first inflation only, it inflates discover_subcategory_tag_header_item_view and calls holder.notifyViewChanged. That call reaches onViewChanged, which looks up nameText by R.id.tag_header_tv_item_name through internalFindViewById. Each method called on the `unnamed` types lines up one-to-one with the AndroidAnnotations API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. Because of that, the move is a type rename and not a change in behaviour.

I am swapping the three imports and updating the implements clause, the holder field type, the local ___previousInjector variable, the casts in the constructor and in onFinishInflate, and the parameter type of onViewChanged. I keep the register-in-constructor pattern and the inflated guard as they are, since the order of events must not change. Another option would be to leave these classes alone and turn the `unnamed` types into aliases or subclasses of the library types. That would leave two parallel APIs, so I am replacing the usages directly. The sibling views all need the same edit: DiscoverSubCategoryItemView_, DiscoverSubCategoryView_, DiscoverShowTabView_ and probably others. After that I still need to check whether anything else references the `unnamed` package before it can go. The @Override comments that still mention unnamed.ViewChangedListener are stale but harmless. The androidannotations-api dependency must be on the classpath.

A test should build this view from code with only a Context and call onFinishInflate by hand. It should check that nameText is non-null and bound to the tag_header_tv_item_name view. It should also check that a second onFinishInflate call does not inflate the layout again.